When JsonRelayActivity fails while handling a response, whether converting the response to a string or in the later processing step that can throw, it returns silently and the delegate is never told. Callers wait with no outcome. Every such failure should reach the delegate as an error.

Right now the response callback wraps its work in several try blocks. In the first, which builds a Gson and calls response.toString(), and in the second, where a division by zero can throw when n5 is odd, the catch handlers just return. The delegate gets neither success nor error, so anything waiting on it stalls. The comment even says the ArithmeticException ends the call without notifying the delegate. n5's parity depends on static state shared by all instances, so this path can come up unpredictably under concurrent use.

The smallest fix is to call this.delegate.onError(exception.toString()) in both catch blocks before returning, and to update the comment to match. I am not reworking the branch or the shared counter here. The later try blocks still need a look to confirm they already report errors. A test should force an exception in each block and check that onError is called exactly once with the exception text, and that no success callback follows.